Screens read their typography from several separate theme holders, such as TypographyDefaults, TypeKt, TypographyKt and TypeTokens. The variable names do not agree from one holder to the next. Every screen, starting with the About screen's version label, should read typography from one shared theme source, so that styling stays consistent and is maintained in one place.

In the About screen, the version label assigns a c5_2 local from TypographyDefaults.Default. The style it actually passes to b5_2.b comes from composerImpl.y(localTypography).n, so the local is read but never used for rendering. That means pointing it at the shared holder, AppTypography.typography in the theme package, should not change what the label looks like. The same pattern shows up in the detail content items and the feed chips, which use TypeKt and TypographyKt. In MeScreenKt, TypeTokens.typography becomes AppTypography.TYPOGRAPHY. I am consolidating rather than keeping aliases because several holders for the same concept are exactly what drifts apart over time.

The import changes from app.theme.TypographyDefaults to theme.AppTypography. The version text, the muted color and the call arguments stay as they are. Other screens need the same swap, and the old holders probably become removable once nothing references them, though that needs checking. A screenshot test of the version label should confirm that its style is unchanged.